The post editor's toolbar can draw its title on top of the Submit button. The editor test never looks at this, so the overlap can come back without any failure. The post-creation test in PostEditorTest should check, as soon as the editor home screen opens, that the toolbar's title and the Submit button are both visible on screen and do not overlap. A creator has to be able to read the title and tap Submit, and the test should guard that layout.

Right now the test opens PostEditorActivity from the create flow, waits for PostEditorHomeFragment's view, and starts typing into contentEditText. It never checks the toolbar itself. If the title and submitButton end up in the same spot, for example because the title takes the toolbar's full width, the creation and edit flow still passes. So the test needs a geometric check before any typing.

I get the toolbar by R.id.toolbar as a ViewGroup and look through its direct children for the title. I take the first TextView that is not submitButton, is shown, and has non-empty text. Submit is probably a TextView subclass inside the toolbar, so I have to exclude it by id, or it could match as its own "title." The title view may be created or filled in after the fragment's view exists, so I wrap the lookup in awaitMain, the same way the fragment view is awaited. For each of the two views I call getGlobalVisibleRect. I assert that it returns true, which covers "on screen," and then assert with Rect.intersects that the two rectangles do not intersect. The failure message should read "the title lies over Submit." Checking in global coordinates means the test does not depend on how the toolbar arranges its children internally.

Searching only the direct children could miss a title that sits deeper in a nested layout. If that happens, awaitMain will presumably fail rather than pass falsely, which is acceptable. This needs imports for Rect, assertTrue and assertFalse. The header comment should also say that the title and Submit sit apart on screen. No other file has to change for the test itself, though the layout fix that makes it pass probably still needs checking.